Ogg Vorbis sounds do not reliably decode in the desktop audio host. Decoding a short Ogg clip should hand back the full PCM with the right channel count and sample rate and real audible content, and should leave the host stable afterwards. Right now only WAV decoding has test coverage, so the host's own Ogg path can break without any test noticing.

In `OpenAlAudio`, the Ogg branch of `decode` gets a native `ShortBuffer` from stb, refuses anything other than mono or stereo, sizes a `short[]` from `pcm.remaining()`, and copies into it with the relative `pcm.get(samples)`. A `finally` block then frees stb's sample memory on every path. The relative bulk get moves the buffer's position to its limit. If that free works from the buffer's current position, which is probably the case, it receives a pointer that is no longer the start of stb's allocation, and that can corrupt native memory or crash. I switch to the absolute `pcm.get(0, samples)`, which copies the same samples but leaves the position alone. The other option, rewinding before the free, puts the fix far from its cause and is easy to lose in a later edit.

To pin this down, I add a test that reaches the private static `decode(byte[], String)` through reflection. It feeds in a small `tone.ogg` test resource that has to be added: mono, 22050 Hz, half a second long. The test checks for 1 channel, a 22050 sample rate, exactly 11025 samples, and a peak above 10000. The peak check rules out a buffer of the right length that is full of silence. The test needs the stb and libc natives to load.